The transfer result screen fragment no longer builds against the rest of the transfer code. It imports its view state from a package that does not hold it, extends the MVVM base fragment without type arguments, and calls view model and widget methods that are not there in those forms. The confirm call is one of these, and so are the old state setters on the toolbar, progress bar and action button. The screen should compile again and keep behaving the same: render the result, confirm after two-factor, and show the action button. Its binding, view model and state should be strongly typed, so mismatches fail at compile time.

Right now `TransferMainResultFragment` extends `BaseMvvmFragment` with no type arguments. Because of that, `createBinding` returns a plain `ViewBinding`, `createViewModel` returns `BaseViewModel`, and `render` takes `Any` and casts it to `TransferMainResultViewState`. The view state is imported from `viewstate`, but the view model imports `TransferMainResultViewState` from `resultscreen`. So the fragment and its view model disagree on the type, and the fragment does not compile. The view model is generic over the view state and an internal state, so the base fragment is probably generic over binding, view state and view model too.

I plan to import the state from `resultscreen` and parameterize the base as `BaseMvvmFragment<BankSdkTransferMainResultBinding, TransferMainResultViewState, TransferMainResultViewModel>`. Then I narrow the three overrides to match: `createBinding` returns the concrete binding, `createViewModel` returns `TransferMainResultViewModel` from `viewModelFactory.create(screenParams)`, and `render` takes the view state directly. The old cast in `render` and the cast of `binding` become redundant. They still compile, so I leave them alone here and keep this change focused on what breaks the build.

The fragment result listener calls `resultViewModel.confirmTransfer(...)`. The view model names its confirm entry point `callConfirm`; its own comment says a new `callConfirm` cancels the previous request. So the two-factor verification token branch has to call `callConfirm`. The `else` branch still goes to `onActionClick`, so a cancelled or failed two-factor keeps the current fallback.

The widgets now take state through `render`, so I change three call sites to use it. The toolbar's `applyState` becomes `render(viewState.toolbar)`. For the progress bar, the old code set `isGone` when the state was `OperationProgressView.State.Hidden` and then called `setProgressState`. I replace both with `render(progress)`. This is the edge case I care about most. The comment still promises that Hidden collapses the bar to GONE, so I need to check that `OperationProgressView.render` really does that for Hidden. If it doesn't, the bar will keep its layout space on screens with no progress. For the button, `setButtonState(button)` becomes `render { BankButtonView.State.Content(button.buttonText) }`. That runs only inside the existing `buttonText != null` guard, so the text passed in is never null. I still need to check whether the old path carried anything besides the text, such as a loading or disabled flag, because the new call drops it.

A test should pin down a few things. A verification-token result from the two-factor screen must reach `callConfirm` with that token, and any other result must reach `onActionClick`. A Hidden progress state must leave the progress bar GONE. A state with a non-null `buttonText` must show the button with that text, and a null text must not animate it in. I also need a compile check against `BaseViewModel`'s new constructor parameter names, `initialStateProvider` and `viewStateMapper`.